The user profile test checks that tapping the call row starts the call screen, but the check only compares the class name. It should also confirm that the started intent points at the app's own package, so that a wrong component target makes the test fail.

Right now UserProfileTest clicks layoutCall, pulls the next started activity from the application shadow into a local Intent, and compares CallActivity's class name against getComponent().getClassName(). That passes even if the component's package is wrong, because only the class name string is compared. If nothing was started, the test probably fails with a null pointer error instead of a clear assertion message. A weak check is not useful for telling apart a correct explicit intent from one built with the wrong package.

I'll compare the whole ComponentName instead, building the expected value from the Robolectric application context and CallActivity.class. That checks package and class together in one equality test. With that, the temporary Intent variable and the Intent import are no longer needed, and ComponentName is imported instead. The shared media part of the test stays the same. After this, the test pins down that the call action launches exactly CallActivity in this app's package.